NotificationCategoryInfo holds a notification category's title and description string resources, icon and tone on its own. Other screens need to describe a category the same way. They should be able to share one common type for that description, and existing callers should keep working without edits.

Right now NotificationCategoryInfo is a final class. It declares four public final fields, titleRes, descriptionRes, icon and tone, and its constructor assigns them directly. Because the data lives only there, nothing else can treat a category generically, and any code that wants the same shape has to copy those fields.

I'll pull the fields and their assignment up into a general base class, MessageGroup, and make NotificationCategoryInfo extend it. Its constructor simply passes the four arguments to super. Keeping NotificationCategoryInfo as a named subclass rather than deleting it means code that creates it, which the doc comment says is UiHelpers.getNotifCategory, probably keeps compiling unchanged. The fields stay public and final with the same names, so reads like info.titleRes still resolve. The class itself stays final.

A test should construct a NotificationCategoryInfo and check two things: that it is a MessageGroup, and that each field reads back the value passed in.